The JSON helpers on Book and ChaptersListResponse carry unclear numeric suffixes (toJson4/fromJson4, toJson5/fromJson5). These make call sites confusing and hard to search. Both classes should expose plain toJson/fromJson names, with every caller updated and behaviour unchanged.

Book serializes with toJson4 and parses with fromJson4. ChaptersListResponse uses toJson5 and fromJson5. Both parsers wrap Gson and return null on any failure instead of throwing. The suffixes carry no meaning that I can find. They only make readers wonder whether other variants exist. In the playback command receiver, "player.set_chapters" parses the book and chapters extras with these helpers, and "player.play" parses chapters. I am renaming the methods, not adding aliases, because keeping both names would leave the ambiguity in place. The parsing logic and its null-on-failure contract stay exactly as they are, so the receiver's book-id check and its drop-on-null behaviour are untouched.

The rename has to reach every caller, or the build breaks. That means ContentsActivity, ContentsFragment, TimerActivity, RewardedAdDialog, DownloadManager, MainActivity, ReaderActivity, PlayerService, BookDetailsFragment and any others the compiler flags. Existing tests that call the old names probably need updating too. A test should round-trip a Book and a ChaptersListResponse through toJson and fromJson, and confirm that malformed input still returns null.